When the user backgrounds the app during an in-app update download or install, the main screen stops listening for install state changes. Any state that arrives while the app is backgrounded, such as the download finishing, is lost, so on return the user gets no prompt to complete the update. The screen should keep receiving install states for as long as it exists, not only while it is visible.

Right now MainActivity registers its single UpdateStateListener in onCreate and unregisters it in onStop. The updateListener field comment says this is one instance per activity so the teardown removes the same object onCreate added. Because removal happens in onStop, the listener is gone the moment the activity leaves the foreground, and install states reported while backgrounded never reach it. onStop also pairs badly with onCreate: after a stop and restart, onCreate does not run again, so the listener never comes back. Moving the unregistration to onDestroy matches registration to the activity's whole lifetime, which is the behaviour I want. Re-registering in onStart instead would still miss every state that arrives while the app is in the background.

The teardown body stays the same: a null check on updateManager, then locking manager first and registry second, the same order onCreate uses so neither path can wait on the other. The comments that name onStop need updating to say onDestroy. The override must call super.onDestroy(). Other code that assumes onStop removes the listener still needs a look. A test should background and resume the activity, deliver a state while stopped, and check that the listener receives it. It should also check that destroying the activity leaves the listener out of the registry.